The task model's "is this periodic task in its active window today" check is named as if it meant hidden. Callers read it backwards, and comments call in-season tasks "hidden" or "visible". The name should say what the check means, so filters, scoring and row labels are clearly right and easy to maintain.

In TaskGeneric, Plan.isHidden() returns PlanHelper.isActiveToday(this). So "hidden" really means "active now". The filter here keeps a task in a valid area when it is non-periodic, or hidden, or forced due, and it is due on or before dateThreshold. The logic is correct, but the comment and the name say the opposite of what happens. CalcEngine has the same problem: its comment says periodic tasks count "unless visible", and the detail fragment has to alias isHidden as isInSeason. I rename the interface method to isActiveNow, since it states the meaning directly. A full semantic inversion would mean flipping every call site, and that is riskier.

Once the interface changes, every implementer and caller has to change with it. That covers TaskGeneric, CalcEngine, the recycler adapter, the detail fragment's extension, and this filter. Other Plan implementations or Kotlin property uses may exist and still need a search. No behaviour should change. A test should pin this down: periodic tasks that are active today, or forced due, pass the filter; out-of-season periodic tasks are excluded; non-periodic tasks pass whenever they are due by the threshold.